In AnrReporter.getAnrInfo, the parameters and locals carry meaningless names: paramContext, paramInt, j and i. A reader has to work out that the int bounds the polling attempts, that j is the current process id and that i counts attempts. The names should make the polling loop readable at a glance, with behaviour left exactly as it is. This matches the naming cleanup going on in related classes.

getAnrInfo returns null if it ran within the last 5000 ms. Otherwise it gets the ActivityManager from the context and polls getProcessesInErrorState. It looks for an entry whose pid equals this process's pid and whose condition is 2, which is NOT_RESPONDING. It stops when it finds a match, when the counter reaches the int argument, or when RuntimeState reports it is stopped. Between attempts it sleeps 200 ms. So the int is really a maximum attempt count, j is the pid and i is the attempt counter. I am renaming them to context, maxAttempts, pid and attempt.

I could rename the other locals too, such as localActivityManager, localProcessErrorStateInfo, localList and localIterator. Their prefixes are noisy, but their types already explain them, so I am keeping this pass to the names that actually mislead. This is a pure rename. The time check, the comparisons, the increment-then-check order and the 200 ms sleep must stay the same. In particular, the early exit still happens when maxAttempts == attempt after the increment, so no sleep follows the last attempt.

Callers pass arguments by position, so they are unaffected. A behavioural test would still be worth having. It should pin down that getAnrInfo returns null within 5000 ms of lastCheckTime, returns null when no entry matches this pid with condition 2, and makes at most maxAttempts queries.